In the gift wall's drag-to-reorder list, a drag gesture that ends without actually moving a gift still reports a "gift moved" event. It reports whatever position was stored from an earlier drag, or position 0 on the first drag. If the list has shrunk, it can look up a position that no longer exists. Only real moves should be reported, once each, and a release without a move should report nothing.

In onSelectedChanged, when actionState reaches 0 (idle, after a drag ends), I call listener.onGiftMoved with targetPosition and read gifts.get(targetPosition). targetPosition defaults to 0 and is never reset after a report. So a swipe or release that never moved anything reports the stale value, or position 0 on the very first drag. If gifts has since gotten shorter, gifts.get can throw IndexOutOfBounds.

I'll start targetPosition at -1 as a "no pending move" marker. Reporting happens only when actionState is 0 and targetPosition falls within 0 up to but not including gifts.size(). After logging, I set it back to -1 so each move is reported exactly once. This keeps the sentinel inside the adapter rather than adding a separate boolean, and the bounds check covers the list shrinking between the move and the release. The comment about unmoved releases needs updating to match. The listener is still not null-checked here, so that caveat stays. A test should drag one gift and check there is a single report with the right id. It should then check that a release with no move reports nothing, and that no report happens when the stored position is beyond the list size.